On the car verification screen, a user can tap submit while a photo is still uploading. The front and back image fields hold the local file path until the server returns a name, so a quick submit sends a device path instead of the uploaded image name. The application is then saved with a broken image reference. Submit should refuse to send while any photo upload is in progress, and should tell the user to wait briefly and try again.

Right now `frontImagePath` and `backImagePath` are set to the local path as soon as a photo is picked. Only after `UploadCallBack.onSuccess` parses a response with code 0 does the path get replaced by the name the server returns. On error the callback clears the field, so a failed upload already cannot be submitted. The submit handler on `ll_sqjr` only checks that the brand, front image and back image are non-empty. During an upload the field is non-empty, so the check passes and the local path goes out in the params. Checking whether the value "looks like" a local path would be fragile. What the code needs to track is whether a request is still in flight.

I'll keep a set of in-flight request codes. The upload method adds `requestCode` just before it calls `EasyHttp.post`, and both `onSuccess` and `onError` remove it first thing. That way the removal happens even if JSON parsing throws or the code is nonzero. A set keyed by request code works well when both sides are uploading at once: each entry stays until its own callback arrives. A plain boolean would get cleared by whichever callback finished first while the other side was still uploading. The set check goes after the empty-field checks, so missing photos still produce their specific toasts. The new toast is "图片上传中，请稍候". I'll also update the doc comment and the comment about check order.

One caveat: if two uploads for the same code overlap, the first callback removes the code early. That probably needs a closer look later. Tests should pin down that submit is blocked while an upload is pending, and allowed again after either success or error. They should also check that the pending check comes after the empty checks.